When the app starts, the profile carousel does not centre on the last-used profile. Also, a screen opened at launch from a shortcut or intent (prescriptions, profiles, settings) still shows the calendar's date strip and carousel over it. The carousel should start on the stored profile, and covered calendar chrome should stay hidden until Back.

Right now setup wires the carousel's adapter, ScrollCallback and CarouselScrollListener but never moves it to the stored profile. When started by a tap, the activity is in touch mode, so no card takes focus and scrolls itself into view. The carousel just sits at its start. I'll call scrollToSelectedProfile() right after the listeners are attached. A test should check that the stored profile's card centre matches the carousel's centre.

For screens opened by an intent at launch, the replace logic pauses the current screen only if it is Pausable and resumed. At launch the calendar has no view yet, so nothing pauses it. Its menu code then only hides the menu group and leaves the strip and carousel visible. Rather than special-casing launch here, I'll have the calendar call pause() when it builds its menu with back-stack entries. pause() should always collapse the app bar and disable collapsing, so pulling a list can't bring the carousel back. resume() restores expansion from tabsCollapsed. I'll update the comment here to match, and tests should cover each launch extra both before and after Back.